QueryExecutionUtil passes bare integers 1 and 3 as the mode to IDfQuery.execute. A reader has to check the comments or the API docs to know which mode each one means. Both calls should state their mode by name so the intent is plain and a mistyped number is less likely.

Right now the read path builds a DfQuery and calls execute(sess, 1). The DDL path calls execute(sess, 3) and then closes the collection in a finally block. The only thing explaining those numbers is a comment beside each call: mode 1 is read-only and mode 3 is execute mode. If someone edits a number and leaves the comment alone, or the other way round, nothing catches it. The fix is to use the named constants on IDfQuery: DF_QUERY for the read call and DF_EXEC_QUERY for the DDL call.

This should not change behaviour, as long as those constants hold 1 and 3. I still need to confirm that against the DFC version the project builds with. The comments can stay as they are, or be trimmed later. A test would only need to check that each method still runs its query in the same mode as before, and that the DDL collection still gets closed.